The cache sometimes files a download under the wrong locale. If the device language changes while a request is in flight, the database row is written with the new locale instead of the one the request was made for, so later lookups miss or return the wrong file. Requests arriving from several threads at once can also leave the background cache thread in an inconsistent state. Both should behave reliably.

Right now `updateDb` reads `mContext.getResources().getConfiguration().locale` at the moment it writes. The row is keyed by URL, both hashes and locale, so that value decides where the result lands. Lookup and download happen earlier, under whatever locale the caller already has in scope. If the configuration changes in between, the insert or update targets a different key than the one the request used. The fix is to pass the caller's `locale` into `updateDb` and drop the read inside it, so one locale is used for the whole request. Rereading the configuration in more places would only move the race around. The caller already has `locale` in scope, so the only change there is the argument. Any other caller of `updateDb` still needs a look.

`handleRequest` checks `mCacheThread` for null or not alive and then creates a new one. Two threads can both pass that check and start two cache threads. I'll make the method `synchronized`. `CacheThread.mHandler` is probably set on the looper thread and read from callers, so I'll mark it `volatile` to make the write visible. A test should switch the locale mid-download and check that the stored row carries the original locale.